In GiftDao_Impl, three read methods that turn query results into Gift objects all call their cursor `queryWithFilledCursor`. The name is long and unclear: "filled" matches nothing the code does. It also makes the already dense mapping lines, especially the null-check ternaries on the date columns, harder to scan and review. I want the cursor in these methods to have a short, plain name that says what it is. This is purely a readability change. The queries, the column lookups, the null handling and the cleanup must behave exactly as they do now.

Each of the three methods follows the same pattern. It runs the statement through `DBUtil.query` on `__db`, then looks up the seven column indexes by name with `CursorUtil.getColumnIndexOrThrow`. The first and third methods map only the first row after `moveToFirst()`. The second walks every row with `moveToNext()` into an `ArrayList<Gift>` sized from `getCount()`. In all three, a `finally` block closes the cursor and calls `span.finish()` when a span exists. The nullable columns `unlockedAt`, `claimedAt` and `deletedAt` are checked with `isNull` before `getLong`, and the two date values pass through `__converters.toLocalDate`.

The problem is only the local variable's name. `queryWithFilledCursor` appears dozens of times across these bodies, sometimes twice on one line, as in the ternaries that build `unlockedAtMillis` and `claimedAtMillis`. Its meaning is unclear, and it adds noise to lines a reader has to check carefully, because those lines decide whether a NULL column becomes null or becomes zero. A plain name like `cursor` makes the structure readable and costs nothing.

The code invites a bigger cleanup. The column-index lookups and the row-to-Gift mapping are nearly identical in all three methods, so a shared helper would remove the duplication. The `finally` block could also become try-with-resources. I'm not doing either here. A helper changes the structure and the review burden. Try-with-resources would not cover the `span.finish()` call, which has to stay in `finally` anyway. Keeping this to a rename scoped to each method means every new line can be checked as a one-for-one substitution. The existing comments also stay correct word for word: columns looked up by name, no match giving null, the per-row reset of `deletedAt`, and the cursor and span cleanup on every path.

The main thing to confirm is that `cursor` does not collide with or shadow anything in those scopes. The visible locals are `statement`, `span`, `gift`, `gifts`, `deletedAt` and the per-row values, so it probably does not. I still need to check the whole enclosing method and anonymous callable bodies for another `cursor` declaration before renaming. Every use has to change, including the `getInt` inside the `gifts.add(...)` call in the list method and each `close()` in the `finally` blocks. A missed reference would not compile, so nothing can be left half-renamed silently.

Nothing outside these methods should need to change. The variable is local, the method signatures and return types stay the same, and the `__db` and `__converters` references are untouched. If any other query method in the class uses the same old name, I should probably rename it too for consistency, but that needs a look and is not required for these three.

Since behavior must not change, the useful tests are the ones that pin down the mapping semantics this rename must not disturb. For the single-row methods: a lookup with no matching row returns null, and a row with NULL `unlockedAt`, `claimedAt` and `deletedAt` comes back with those fields null rather than an epoch date or zero. For the list method: an empty table gives an empty list, not null. In a multi-row result where an earlier row has a `deletedAt` and a later row has NULL, the later Gift must get null, which confirms the per-row reset. A check that the cursor is closed when a column lookup throws would cover the `finally` path.